The passcode screen crashes when the correct code is entered but no signed-in user is available at that point. It should fall through gracefully instead. Separately, in another path of the same screen, the progress dialog stays open when the screen moves on to the next activity. That can leak the dialog's window as the activity is torn down, so it should be closed before leaving.

When the entered code (prefixed with "00") matches the stored PASS_CODE, the code casts `user` to `a0` and immediately reads `user1.d.c` to compare it with the stored USER_ID. If `user` is null, the cast succeeds and the field access throws a NullPointerException. I want to guard this with a `user1 != null` check in the same condition. A null user then takes the existing non-matching branch instead of crashing. That branch already handles the case where the ids do not match, but what it does for a missing user still needs a look. I am keeping the passcode comparison as it is.

In the later flow, where the intent is chosen between `SubscriptionActivity` and `InformationActivity`, the activity starts the next screen with NEW_TASK, CLEAR_TASK and CLEAR_TOP while `dialog` may still be showing. I plan to dismiss it, guarded by `isShowing()`, after the intent is chosen and before the flags are set and the activity starts. That way dismiss is never called on a dialog that is already gone. Tests should check that a null user no longer crashes the match path, and that the dialog is closed before navigation.